The web browser screens (Bookmarks, History, the page view and the tab list) still build their side actions from the old Material icon enum and the old action-style enum. The rest of the app's action bars now take icons from the app's own icon set and colours from its shared colour references, so these screens are out of step and will stop building once the old types are gone. Move every browser action over so that Back, Cancel, Clear, Go, Stop, Save, New tab, Undo and notices keep their current icon and emphasis, now drawn from the shared theme.

Each browser screen builds SideAction items inline. Back entries use MaterialIcon.ArrowLeftAlt and the Go action uses MaterialIcon.ArrowRightAlt. Stop uses MaterialIcon.Close, the bookmark toggle uses MaterialIcon.Bookmark, New tab uses MaterialIcon.Add, history clearing uses MaterialIcon.DeleteForever and the undo item uses MaterialIcon.Undo. Emphasis comes from ActionStyle: Muted for Cancel, notices and Undo, Secondary for Go, and locals for Primary and Destructive. The helpers that swap in a notice or prepend an undo item build their actions the same way.

The cause is outside this file. SideAction's icon and style fields are being retyped. The shared action renderer in AppUiUtils now reads action.style as a ColourRef and resolves it against the theme colours, and it reads action.icon as an SkIcon. Other screens, such as the translate screen and the albums, photos and settings screens, are moving to the same types. The browser screens pass values positionally into those two slots, so every call site here has to hand over the new types or it will not compile.

I'm swapping each reference one for one: SkIcon for MaterialIcon and ColourRef for ActionStyle, keeping the same member names. I considered two alternatives. One is a converter from the old enums. The other is a second SideAction constructor that takes the old types. Both would keep two vocabularies alive for no gain and would go against the direction the renderer already takes. The typed locals, such as deleteIcon, forwardIcon, backIcon, addIcon, primary and destructive, only need their declared types changed. The logic around them stays the same: which actions appear while confirming or editing, when page-back takes the Back placement, and how the Stop and bookmark entries are chosen.

Most of the care goes into the slots I leave alone. Many actions pass null for icon or style, for example the Cancel and notice entries with no icon and the Back entries with no style. Those stay null. The trailing integers such as 3960, 3692, 3948, 3680 and 3436 appear to mark which arguments fall back to defaults. Because no argument moves from null to non-null or the reverse, I leave every one of them unchanged. I also need to check that SkIcon really has ArrowLeftAlt, ArrowRightAlt, DeleteForever, Close, Bookmark, Add and Undo, and that ColourRef has Muted, Primary, Secondary and Destructive. If any name differs, the nearest match has to be chosen on purpose rather than guessed. The primary and destructive locals are probably used further down in the editing and confirming branches, so I should check those uses too.

Other files change in step: AppUiUtils' renderer and account editor, the translate screen lambda, and the album, photo and settings screens. The SideAction definition itself, and anything else that builds one, also needs a look so that no MaterialIcon or ActionStyle reference is left behind.

A test should render each browser screen state and check the resulting actions. The Bookmarks and default History screens should show a Back action labelled Tabs with the left arrow. Confirming a clear should give a Muted Cancel described as "Keep history" and a destructive Clear using the delete-forever icon. Editing the address should give a Muted Cancel and a Secondary Go with the right arrow. A loading page should offer Stop with the close icon, and the bookmark label should read Saved or Save depending on isBookmarked. A pending undo should prepend a Muted Undo item, and a notice should replace the leading actions with a single Muted entry.